The device-specific fragments (lightbar, lock, light brightness, UI style, time sync, overspeed, idle and others) keep their device model only in a field set by a one-argument constructor. When Android re-creates them after a configuration change or process death, the model is lost or re-creation fails. They should come back with the same model.

Right now LightbarFragment's only constructor takes deviceModel and stores it in a plain field, which setView later uses to pick the background and lightbar image. The framework re-instantiates fragments through a no-argument constructor and restores their arguments Bundle. So a fragment that has only a one-argument constructor probably cannot be re-created at all, and the plain field would not survive re-creation anyway. The same pattern repeats across LockFragment, LightLumFragment, UiStyleFragment, IdleFragment and the rest.

I'll keep the one-argument constructor so existing callers don't change, but have it put the value into an arguments Bundle under "carType" and call setArguments. I'll add an empty public constructor, and in onAttach read the value back with requireArguments(). onAttach runs before onCreateView, so the field is set before setView reads it. I'm using the same key in every fragment for consistency. I prefer this to a static newInstance factory because no call sites have to change. A test should recreate the fragment, for example through a scenario, and check that the model survives.